When a server reply to a callback scheduling request, or to a similar request in this screen, carries a message that is not one of the expected cases, the loading indicator never goes away and the user sees nothing. The same happens when the reply has neither a message nor a status_code. The app should always dismiss the loader and show whatever message came back, so users are never stuck on a spinner.

Both response handlers in CallbackScheduledFragment branch on the response body. If it contains "message", they act only when that message matches known cases; for example, one branch calls activity.hideLoading() and AppUtils.showAlert when the message contains "Authorization". If the body contains "status_code", they show the status's "reason". Any other message text, or a body with neither key, falls through every branch. hideLoading() is never called, so the loader stays on screen indefinitely. The cause is simply the missing fallback branches.

I'll add a final else to the message chain that hides the loader and alerts with json.optString("message"). I'll also add an outer else that only hides the loader, since there is no text to show. I'm not moving hideLoading() to the top of each handler: each branch still decides between alerting and navigating, and keeping the existing structure fits the same pattern I'm applying in the other fragments and runnables. An empty message string would still show an empty alert, which is acceptable for now. A test should feed an unrecognized message and a body lacking both keys, then check that loading is dismissed in both cases and that an alert appears only for the first.